The boolean parameter of the private narrow helper in ImagePortIFHelper is called tryNew, a name that says nothing about what it controls. I want it renamed after the remote _is_a check it governs, with the Javadoc updated to match, and no change in behaviour.

Right now narrow(obj, tryNew) returns null for a null reference and returns a local ImagePortIF unchanged. When the flag is false, it calls obj._is_a(id()) and returns null if that fails. read() passes true so that reading a reference never costs an _is_a round trip, and the public narrow(obj) passes false. The name tryNew hides this, and readers have to rely on the comments. I am renaming the parameter to is_a so it points at the check it controls. This fits the parameter cleanup in MessagePortIFHelper, where bind's marker and domain become name and host. Inverting the flag to make the name read more naturally would mean touching every caller, so I keep its meaning exactly as it is.

The parameter is private, so no callers outside the class change. Both Javadoc blocks that mention tryNew need the new name. Since behaviour must not change, a test should pin down that narrow(null) returns null and that a local ImagePortIF comes back unchanged. It should also confirm that read() never calls _is_a, and that the public narrow(obj) still calls _is_a and returns null when the check fails.